The useful-words panel no longer works: category tabs do not load in order, and looking up a category by id or name, content by id, or content by keyword finds nothing or fails. The Realm queries in the useful-word store refer to field names that the `PinyinGroup` and `PinyinIndex` models no longer have. They need to use the current field names so that categories and their words load, sort and resolve correctly again.

The store's queries still name the older fields. `getCategories` sorts `PinyinGroup` by "categoryOrder". `findCategoryById` and `findCategoryByName` filter on "categoryId" and "categoryName". `findContentById` filters `PinyinIndex` on "contentId", and `findContentsByKeyword` filters on "keywords". Realm resolves these field names as strings at runtime, so the compiler cannot flag a mismatch. The failure only appears when a query runs, either as an exception or an empty result. I plan to map each one onto the current model fields: "sortOrder", "id", "groupName", "id" and "initial". The tab view's item sort also changes, from "contentOrder" to "priority".

I am keeping the method names and parameter names, such as categoryId and keyword, so callers do not change. Only the query strings change. The "initial" field is a semantic shift: the keyword lookup now matches on the initial field instead of a keyword list. I still need to confirm that callers pass the right kind of value.

I should search the project for any other string-based queries on these models. A test should check four things. Categories come back ordered by sortOrder. Lookups by id and by groupName each return the expected row, or null when nothing matches. A content lookup by id resolves. Items inside a group sort by priority.